In the rugby ranking list, tapping or long-pressing the favourite star on a row that is being removed or rebound can still toggle a competition favourite for a stale or invalid row. Taps on rows with no current position should do nothing.

The click and long-click listeners on holder.mFavorite are attached at bind time. The comment says the commonId is resolved when the listener fires, so it follows the row's current item even after items move. While an item is being removed, or before a pending layout completes, the holder's adapterPosition can be RecyclerView.NO_POSITION. The handler then still calls Favoris.toggleCompetition, probably with data from an invalid index or a stale row. That toggles the wrong favourite or could fail on lookup.

The smallest fix is an early return at the top of each listener when adapterPosition equals NO_POSITION. The long-click listener has to return a Boolean, so its guard returns true and still consumes the gesture. That stops a stray long press from falling through to other handlers. The single-tap listener just returns. I'm keeping adapterPosition rather than switching accessors, to match what the surrounding code probably uses. A test should fire clicks on a holder whose position is NO_POSITION and assert that toggleCompetition is never called.